Several job tests put documents into their workflow by submitting the draft workitem, but only the cashier test does so as a logged-in user. It sets up the security context inline for "admin". The supervise and engine-task tests start the flow with no authenticated user, although only the drafter (the workitem's handler) may submit the draft. A module's real import always runs inside its user's request. All of these tests should start flows the way that import does, as a named user, and should share one way of doing it.

FsscCashierJobsTest loads "admin" through the kmssUserDetailsService bean. It puts a UsernamePasswordAuthenticationToken into the SecurityContextHolder, runs TransactionUtils.doInNewTransaction, and clears the context in a finally block. KmSuperviseFlowJobsTest and LbpmEngineTasksJobsTest call doInNewTransaction directly with no authentication. Their submit of the draft workitem therefore runs without the drafter as the current user, unlike KmSuperviseMainServiceImp.addImportData in a real request. I can copy the cashier block into each test, or move it into a shared helper. LbpmDefaultTemplate already holds the shared flow setup (the default template, awaitReviewNode), so a static startAs(loginName, action) there fits best and keeps the Spring Security imports out of the tests.

The helper must set the authentication before the new transaction opens and clear it in finally, even when the action throws. Otherwise a later test on the same thread inherits "admin". It clears the whole context, not just the authentication, which is what the cashier code already does. The action is a TransactionUtils.TransactionAction, so existing lambdas carry over unchanged, including their wrapping of checked exceptions.

In the cashier test I replace the inline block and drop its now-unused imports. In the other two I swap doInNewTransaction for startAs("admin", …), and LbpmEngineTasksJobsTest needs the LbpmDefaultTemplate import. The tests should confirm that each document still reaches review node N3 through awaitReviewNode. Where a test has no such wait, it should at least check that its flow leaves the draft node, meaning the drafter really submitted it.